The tab titles on the network card-image picker are built from `b_2`, a MagicIndicator title-view class whose name and package are unclear. Several other screens build their tab strips the same way. The title views should come from the library's documented `buildins.commonnavigator` classes, so the code stays readable and matches how the library is meant to be used.

In `NetworkImageActivity`, `getTitleView` creates a `b_2` from `net.lucode.hackware.magicindicator.f.d.e`. It then sets the typeface, a text size of 14 and the `CardImagePaperStyle` name on it. The adapter around it already uses the documented types (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`), so this one import is the only odd reference left in the file. The way `b_2` is configured and returned as an `IPagerTitleView` suggests it is probably the color-transition title view. I'll swap it for `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles` and leave the typeface, size and text setup alone.

The same pattern appears in `CatalogDetailsActivity`, `MineLikeActivity`, `BookDetailsActivity` and `SubscribeDataListActivity`, so those get the same swap. `CardImagePaperFm` and `ThemeCardLayerFm` go further. Their navigator is `a_2` and their adapter overrides `a()`, `b()` and `c()`, so those become `CommonNavigator`, `getCount`, `getIndicator` and `getTitleView` with the same bodies. A quick check should confirm that each tab strip still shows its titles and changes color on selection.